The QR code helper for image views goes through an oddly named class in the barcode scanner library, `b_2`, and its static `a` method. That name is unclear and fragile across library updates. QR rendering should use the library's documented public encoder so the code stays readable and keeps working when the dependency changes.

Right now `loadQrCode` works out a width and height from the forced values or the view's own size. It then calls `b_2.a` with the text, `BarcodeFormat.QR_CODE`, those dimensions and a hint map that sets `EncodeHintType.MARGIN` to 0. The name `b_2` says nothing about its purpose. The call also depends on a symbol the library does not plainly document as public API, so a version bump could break the build without warning. The readable, supported path is `BarcodeEncoder` in the same package, and its `encodeBitmap` method takes the same contents, format, width, height and hints and returns a bitmap. I'll instantiate it and pass the arguments through unchanged, so the margin hint and the sizing fallback stay as they are.

I still need to look for other call sites of `b_2` in the project and switch them over too. I also need to check that the declared dependency version actually exposes `BarcodeEncoder.encodeBitmap` with a hints parameter. A test should confirm that a given string and size produce a bitmap of exactly those dimensions with no margin.